Main's settings screens, reached through its options menu, have no Robolectric coverage. Nobody checks that choosing fade-out length or background dimming saves the value, that Main's menu titles and behaviour follow it, or that the preference checkboxes take effect. A settings test class is wanted to guard these paths. The test helpers should let it tap Main's buttons and open menu screens the same way MainTest already does.

Today the test helper class offers openMain, idle, startService and nextStarted. The tap routine exists only as a private method in MainTest. It sleeps 500 ms because Main ignores clicks that come sooner by wall-clock time, then performs the click and idles the main looper for 100 ms. A new settings test needs that same tap, so I move it into the shared helper and point MainTest at it. Keeping two copies of the sleep workaround would invite drift. Beyond tapping, the settings tests must open the options menu the way Android does: call onCreateOptionsMenu and then onPrepareOptionsMenu, so that titles such as "Fade out: 10sec" or "Dimming: 80%" reflect the saved prefs.

I build a throwaway Menu from a PopupMenu on Main with a null anchor. That probably works under Robolectric and avoids tying the tests to the action bar. A second helper selects an item through onOptionsItemSelected, then builds the given Activity class with the intent from nextStarted() and sets it up. The new imports are Activity, Menu and PopupMenu. The tests should pin down that the menu title changes after a setting is saved, that the opened activity is the expected class, and that MainTest still passes with the shared tap.